The map fragment that shows nearby trucks is hard to read because several names are misleading or misspelled. The snapshot image view is called just `image`, the timer counter is a bare `i`, and the request-parameter builder is spelled `getCaraParam`. There are also throwaway locals that only wrap a return value or a single call, and float literals written as `(float) 0.5` casts. I want the fragment tidied so the names say what they hold and the code reads directly. This is cleanup only: the map, the snapshot swap, the timed refresh and the car queries must behave exactly as they do now.

In this fragment the `ImageView` named `image` only ever holds the map snapshot. `onSnapshotReady` puts the bitmap in it and shows it while hiding `mMapView`. `endClose` shows the map again, hides the view and clears the bitmap. I'll call it `mapSnapshot`. The layout id `R.id.image` stays as it is, so only the field name changes and no resource is touched.

The `TimeThread` counter `i` really counts one-second ticks. When it reaches 9, the thread posts `TIME_REFRESH`, and `stopThread` resets it to 0 along with clearing `flag`. I'll rename it `seconds`. The comparison with 9 and the reset stay identical, so the refresh still fires only on the ninth tick. The method `getCaraParam` looks like a typo for "cars" and I'll rename it to `getCarsParam`. I still need to check whether anything outside this file calls it, because it is public. Its only caller here is `getCars`.

The rest is the same kind of trimming. `toStartTimeThread` keeps the `Thread` in a local only to start it, so I'll inline it. The `small` helper stores the result of `Bitmap.createBitmap` in `resizeBmp` only to return it. `getAddress` builds a `ReverseGeoCodeOption`, reassigns it from `location(ll)` and passes it on, which collapses into one expression. The `onTouch` handler reads `getAction()` into a local used once. The car-loading code declares `bitmap` on one line and assigns it on the next. I'll write `0.5f` and `0.8f` instead of casting doubles. Those are equal float values, so the scaled marker and truck icons come out the same size.

The order of these calls doesn't change, so the inlining shouldn't alter behaviour. In `getAddress` the listener is still set before `reverseGeoCode` is called. `mBaiduMap.clear()` still runs before the truck bitmap is built. The `ACTION_UP` check still guards `stoptimethread` and the `netFlag` check. I'm leaving the logic itself alone, including the commented quirks: a missing "cars" array still leaves the map cleared, and the timer thread still keeps sleeping after it fires.

I considered removing the fragment's own `small` in favour of one shared helper. `BaseActivity` has an identical helper, but a `Fragment` doesn't inherit it. Moving it would change structure rather than naming, so I'll just simplify it the same way in both places. That matches the parallel tidying going on in `BaseActivity`, `NowCarActivity` and `SingleCarActivity`.

There's no logic here worth a unit test, so compiling is the main check. Renaming fields like `image` and the public method means the build has to pass everywhere they might be referenced. After that I'd check by hand that closing the sliding panel still brings back the live map, that opening it shows the snapshot, and that panning still triggers a car query. I'd also confirm the marker icons appear at the same scale, and that the timed refresh still arrives after nine ticks and resets when the user touches the map.